Several Compose-facing files alias framework types on import. Composer becomes UiComposer, Modifier becomes UiModifier or Modifier2, Arrangement becomes Arrangements, and Alignment becomes LayoutAlignment or Alignments. The same type ends up with different names from file to file, which makes the code harder to read and search, and it doesn't match how Compose code is normally written. I'd like these types referred to by their real names everywhere, with no change in behaviour.

In this file the only alias is Composer, imported as UiComposer. It shows up in the composer parameter of the flow-collecting helper, in collectStateFlowAsState and rememberUpdatedState, and in the two comparisons against the Empty sentinel. The logic itself is fine. It checks composer.changed on the context and the flow, reads rememberedValue, rebuilds the collect block when the inputs are invalid or the slot is Empty, and creates the mutable state only on the first call. The problem is just the alias, which hides that this is the ordinary androidx.compose.runtime.Composer and uses a different spelling from the rest of the code.

I'll drop the "as" clause from the import and rename every use in the file. I'm choosing plain names over settling on one shared alias because, as far as I can tell, none of these aliases resolves a real name clash. If some file does import a second type called Modifier or Composer, the alias would be needed there, so I have to check each file's imports before removing it. The other Compose files get the same cleanup, so every file reads the same way: Modifier, Arrangement, Alignment and Composer, not their aliased forms.

This is purely a source rename. The method signatures resolve to the same types, so JVM callers of the @JvmStatic helpers aren't affected. The thing to verify is that the project compiles with no leftover references to the aliases. The existing behaviour worth keeping under test is unchanged: rememberUpdatedState keeps returning the same state instance across calls while updating its value, and the collecting helper restarts only when the context or flow changes.